The map-edge clamps in Screen's easy move and its other move wrap rollRect.left and rollRect.right in explicit float casts. The casts clutter the bounds checks and make them harder to read. They should read as plain comparisons, and the camera should stop at exactly the same edges as it does now.

Both move methods clamp the horizontal target the same way. If _toX is left of rollRect.left, the target snaps to the left edge. If _toX plus ScreenInfo.SCREEN_W runs past rollRect.right, the target becomes right minus SCREEN_W. Otherwise _toX is used as is. Each comparison casts the rectangle edge to float first. _toX is probably already a float, so Java's numeric promotion turns the edge into a float for the comparison anyway. That makes the cast noise and not a change in meaning. I drop the casts in both methods, since the comment says the two moves must stop at the same map edges. The assignments and the else branch stay as they are.

I still need to confirm that _toX really is float in both signatures. If it were an int, removing the casts would turn float comparisons into int ones. A test should cover the example from the comment: with right at 2000 and SCREEN_W at 800, a target of 1500 clamps to 1200, and a target left of rollRect.left snaps to left. Both move methods should give the same results.